Some methods in RadioActivity use parameter and local names that hide what the values are. `rIP` holds a radio id, not an IP address. That matters most where the parent tab expects the gateway id before the radio id, because a misleading name makes it easy to swap the two. `tmp` is used for both the incoming radio list and the current zone-and-channel object. Please rename these so each name says what the value is, and keep behaviour exactly as it is today. This should make future edits around the gateway/radio argument order less error-prone.

In `onZoneCHChange` and `ReqRadioStatus` the parameter `rIP` is the radio id. The debug message in `ReqRadioStatus` already calls it "radioId", and the doc comments say the parent takes the gateway id first and the radio id second. The current calls, `parentTab.getSetZoneAndChannel(GWID, rIP, ...)` and `parentTab.getRadioStatus(GWID, rIP)`, already pass the arguments in the right order. The trouble is only that "rIP" suggests an address. Next to `GWID`, that makes the reversed order harder to check by eye. I'm renaming it to `radioID` and leaving the argument order alone.

`UpdateRadios(ArrayList<RadioGW> tmp)` assigns the list to `AppParams.listRadios`, so `radios` is the honest name. The comment above `get(0)` refers to "An empty tmp", so it needs rewording to keep making sense. I'm not touching the empty-list behaviour itself, because this is a naming change only. In the "204" branch, the local `tmp` holds `AppParams.crtZoneAndChannel`, so I'll call it `zoneAndChannel`. Its fields are still passed in the same order: `rgwID`, `gwID`, `zoneNr`, `channelNr`. I considered renaming the `rgwID`/`gwID` fields or changing the parent's parameter order so the two match. Both would spread across other classes, and the request is to keep this local to the file.

All the renamed identifiers are parameters or locals, so nothing outside the method bodies refers to them. No callers need changing, and the parent's method signatures stay as they are. The debug log texts stay the same, since the concatenated values don't change. A test would only need to confirm that `getRadioStatus` and `getSetZoneAndChannel` still receive the gateway id first and the radio id second. It should also confirm that `UpdateRadios` still stores the given list and picks its first entry when no current radio is set. The rest is covered by the code compiling unchanged.